The thumbnail list class, along with some neighbouring code such as the clipboard manager, has accumulated misspelled identifiers: "Cotext" for context, "Botton" for bottom, "Cuurent" for current, plus similar slips elsewhere. These make the code harder to read and to search. The thumbnail list also hard-codes the thumbnail height as a bare 36 rather than using the value the thumbnail class defines. The goal is a cleanup that corrects these spellings, makes the height follow the shared definition, and tidies small redundancies. Runtime behaviour should stay the same.

The thumbnail list keeps two lists of context menus, one for panels and one for images. The image one is named imageCotextMenuList. It is filled when a menu is registered for an image, has its open-automatically flag toggled alongside the panel menus when focus changes, and is cleared when the list is reset. All of these are private uses inside this class, so renaming it to imageContextMenuList only has to touch those few places. Two locals have the same problem: scrollBotton in the auto-scroll visibility check and nowCuurent in actionSelectAll. Renaming them changes nothing about the comparisons. The visibility check still returns early when imagePoint is strictly greater than scrollTop and strictly less than scrollTop plus paneH. actionSelectAll still saves currentIndex, calls reSelect, restores currentIndex, and auto-scrolls when exactly one item is selected.

The one change that is more than cosmetic is the literal 36 used as the initial height while each thumbnail's VerticalLayout is built. I want it to come from FmemThumbnail.THUMBNAIL_LINES so the list and the thumbnail class cannot drift apart. Adding a local constant in this class would only move the magic number. The constant has to exist on FmemThumbnail with the value 36, or layout will shift. If it does not exist yet, I define it there as part of this work. I also need to check whether other places that size thumbnails use 36 and should switch to the same constant.

getSelectionIndices currently copies selectionIndexList into a temporary array and then returns it. Returning the toArray result directly gives the same array, so the behaviour is unchanged. The clipboard manager has the same kind of typos: isDupulicatedRegisterNo, showProgresCopyDialog, nonUseRegisetNoList and wanMsg. Those renames belong in the same sweep. Any of them that are private only need their call sites updated within that file. Any that are visible outside the file need a search across the project before renaming.

No existing test should need changes beyond whatever already refers to these names. The compiler will catch any reference I miss. The useful checks afterwards are behavioural. Select-all in multi-select mode should keep the cursor position. Context menus on image thumbnails should still follow focus and be cleared on reset. Thumbnails should still be laid out with a height of 36.